In the project approval adjust operation, the helper that rebuilds project full names takes a parameter called `proName`. Each child's full name is built from that parameter's value, a dot, and the child's own name, so the name suggests a bare project name is the prefix. That misleads anyone reading or changing the recursion. The parameter should be named for what it holds, with behaviour exactly unchanged, as part of a wider naming cleanup across the operation plug-ins.

`updateFullName` loads the direct children of `parentPro` from `bd_project`, selecting `id`, `name` and `fullname` and filtering by their `parent` field. For each child it builds a new `LocaleString`. In each of en, zh_CN and zh_TW, that value is the prefix parameter's value, a dot, and the child's own name. It sets this as the child's `fullname` and adds the child to `updateProList`. Per the comment, the walk is depth-first, covers every descendant and stops at projects without children. For the whole chain to come out right, the prefix has to be the parent's full path, not just its short name. I expect the recursive call passes the child's freshly built full name, but I want to confirm that at the call site before relying on the new name.

The fix is to rename the parameter to `parentFullName` and update its three uses in the `String.format` calls. I am not changing the format, the locales covered, the query or the list handling, because the goal here is readability only. Any logic change would be a separate task. The same commit renames other vague locals in sibling plug-ins, such as `relationObjs1`, `filter1`, `load`, `isValid` and `isTotal`, and those renames are behaviour-neutral too.

Because behaviour should not change, a test would pin that for a three-level tree, the grandchild's `fullname` in each of the three locales equals root full name, child name and grandchild name joined by dots. It would also check that every descendant, and only descendants, ends up in `updateProList`.